The 食 (diet) part of the health score on the jinglian assist screen always counts as earned. As soon as the day's record request succeeds, it shows 1.0 and adds a point to the total, even when nothing was eaten or logged that day. A day with no diet entry should show 0 for 食 and leave the total one point lower, so the score reflects what the user actually did. Separately, after committing a blood-sugar reading, tapping the same measurement kind again should leave it selected.

In `getSkillSore`, once the record request returns code 0, the shi branch sets `hasEat = true` unconditionally. It then writes "1.0" to `shiScoreTv`, adds 1.0 to `totalScore` and sets `shiSkillRat` to 1. The comment even says Shi "always adds a fixed 1.0". That defeats the purpose of `hasEat`, which the record loop probably already sets when it sees a diet entry. The fix is to stop forcing the flag. When `hasEat` holds, I award the point as before. Otherwise I show "0" and add nothing. I'll also correct the comment. I considered leaving the field blank instead of showing "0", but an explicit 0 matches how the screen reports a missed component and gives the test something to assert. The stated maximum of 10 does not change.

In the health-score test, the seeded day has steps, a test and 静 and 功 sessions but no meal. The expected total therefore drops from "6.0" to "5.0", and the 食 field should read "0". I'll stop waiting on the total and wait on the jing score reaching "2.0", then assert the total. My reasoning is that the total is assembled piece by piece, so an intermediate sum could briefly match. Waiting on a component first is probably steadier, though I should confirm whether jing is filled in after the shi point. The gong and ce expectations of "1.5" stay as they are.

For blood sugar, the test will commit a reading, tap `fragment_ce_blood_sweet_after_dinner_onehour` again and assert the `RadioButton` is checked. Something around the commit probably clears or blocks the selection so a second tap of the same kind doesn't take. I still need to look at the commit path to find what resets it.